Network callbacks in MsgPresenter still reach into the view after the screen is gone. The presenter's callbacks call baseInterface.loaddingFinish and then requestSuccess or requestError on whichever view is attached when the reply arrives. Once detachView has run, that view reference is null, and a late reply or failure probably crashes the app. Leaving a message screen while a request is still in flight should be harmless. After detach, replies should simply be dropped. MsgPresenter should also behave the same way as the other presenters that share BaseNetworkInterface.

MsgPresenter attaches its view in the constructor and enqueues several Retrofit calls. Each one has an anonymous Callback<CommonResult> whose onResponse and onFailure both begin with baseInterface.loaddingFinish(). onResponse then calls requestSuccess when ResponseHandler.getInstance().handleResponse(response, true) accepts the response. onFailure calls requestError("network error"). The constructor's doc comment says each callback reports to whichever view is attached when the response arrives. By the same logic, after detachView nothing is attached, and detachView probably sets the field to null, as EmailPresenter's comment states for its own field. Nothing in the callbacks checks for this, so the first call inside the callback dereferences null.

I am putting a null check on baseInterface as the first statement of every onResponse and onFailure, returning early when it is null. The check has to read the field at callback time rather than anything captured at enqueue time. That way a view detached and later re-attached still gets the reply, which matches the documented "whichever view is attached" behaviour. An alternative the code suggests is keeping each Call and cancelling it in detachView. That would change detachView and the request methods, and Retrofit may still run onFailure for a cancelled call. I would still need the guard for that path. Wrapping the view in a WeakReference would not help here, because the problem is the explicit null set by detachView, not a leak. The guard is the smallest change and is enough on its own.

The guard has to come before loaddingFinish, because that is the first call into the view. Skipping loaddingFinish for a detached view is fine, since there is no progress indicator left to close. The callbacks keep their current flow. Loading is still finished before handleResponse runs. A false result from handleResponse still produces neither success nor error. Failures still report the fixed "network error" text. None of that is in scope here. Retrofit delivers these callbacks on the main thread on Android, which is probably where detachView runs too, so a plain field check is not racy in practice. That is worth confirming.

EmailPresenter and AddPresenter have the same callback shape and get the same guard, so all three behave alike. I am also updating the constructor comments: MsgPresenter's comment should say replies go to no view after detachView. EmailPresenter's comment currently claims the view must stay attached until pending calls return, which will no longer be true.

A test should mock BaseNetworkInterface and a Call that captures the enqueued callback. It should then call detachView and invoke both onResponse and onFailure. It needs to assert that no exception is thrown and that the mock sees no interactions. A second case should detach, attach a new mock, and then deliver the reply. That case pins down that the newly attached view receives loaddingFinish and requestSuccess.